The math problem dialog tells its host to "restart" whenever the alarm sound should go quiet: after a correct intermediate answer, and when the 10‑second fallback fires. That name hides what the host is really expected to do, which is silence the sound. Callers and implementers should see that intent plainly.

Right now `ProblemListener` declares `onRestart()`. The dialog calls it in two places. One is the delayed runnable that runs 10000 ms after the view is created, which calls it together with `onCorrectAnswer()`. The other is the branch where a correct answer still leaves more problems (`problems.size() - 1 > problemIndex`), where it runs after `onCorrectAnswer()` and before the next problem is shown. In both places the host is being asked to stop the alarm sound, not to restart anything. So I'm renaming the callback to `onStopSound()` rather than adding a second method next to it. Keeping both would leave two names for one meaning.

Nothing else in this class changes: call order, the 10 s delay and the countdown subscription all stay as they are. Every class that implements `ProblemListener`, probably the alarm activity, must rename its override, or the build fails. A test should check that a correct non‑final answer and the delayed runnable each call `onStopSound` exactly once.